The player screen still reads its shared state from MainActivity under names that the rest of the app is dropping. It uses the theme colour as MainActivity.themeColor and the main channel list as MainActivity.channelsAdapter, while the fragments now use accentColor and channelAdapter. Until the player matches, it cannot compile against the shared fields alongside the fragments. It also risks tinting its info bars and spinner differently from the other screens, or building its side channel list from the wrong source. The player should use the same fields as everything else.

Right now PlayerActivity tints three things from MainActivity.themeColor. The first two children of infoLayout get a "#B3" alpha prefix, and the second child only does so when streamType is typeChannel. The progress bar's indeterminate drawable gets the plain colour with SRC_IN. When the in-player channel list is first built, it copies from MainActivity.channelsAdapter, preferring backupItems when that list is non-empty and falling back to items otherwise. The series and movies fragments, and the new list fragment, all read MainActivity.accentColor. The movies fragment publishes its shared adapter as movieAdapter, and the series one uses mediaAdapter. The player is the odd one out still on themeColor and channelsAdapter.

The fix is to point those four uses at accentColor and channelAdapter and leave the logic untouched. The alpha trick, the typeChannel check, the substring(9) on the favourite label and the backupItems-or-items choice all stay as they are. I could keep the old names working through some aliasing, but two names for one field is how the screens drift apart in the first place. Using the same field is simpler. The replace("#", "#B3") still assumes a six-digit colour, so accentColor must keep that "#RRGGBB" form.

Other files in the project probably still use themeColor, channelsAdapter, instance, pendingScreen, AppSettings or ApiRequest, and each of those needs a look. A compile is the main check. Beyond that, a test should open the player on a channel and on a series. It should confirm that both info bars, or only the first, get the translucent accent colour, that the spinner matches the fragments, and that the side list shows the same channels as the main screen and scrolls to the current one.